Many of the app's fragments still cast the result of every findViewById call to the view type, for example (FloatingActionButton), (TextView), (RecyclerView). With the current support libraries and compile SDK, findViewById is generic and returns whatever type the declaration asks for, so these casts are redundant. They clutter view setup and trigger redundant-cast lint warnings. I want those casts gone across the fragments, with no change in behaviour.

In ObservationLogFragment, initViews looks up five FloatingActionButtons (fall, ER, side effect, vaccine, photo) and the patient-name TextView. Each lookup result is cast explicitly before it goes into a typed local. initList does the same for the RecyclerView. The casts are left over from when findViewById returned a plain View. Now the method is generic and the type comes from the assignment target, so the cast repeats what the declaration already says.

The fix is to drop the cast and keep the declared type on each local, so the target type still drives inference. I am not switching to view binding or a ButterKnife-style approach. That would be a much bigger change, and this is meant to be mechanical cleanup. One edge case matters: inference only works when there is a typed target. Where a result is used inline, as in ReminderList's ((TextView) view.findViewById(...)).setText(...), the cast still has to stay, so I leave those alone. Lookups assigned to a plain View, such as the next and previous buttons in Village, have no cast to remove.

The same cleanup applies to PainLogs, BpLogs, TempLogs, GlucoseLogs, Village, ReminderList, AddProvider and probably a few more fragments. For field assignments, the field's declared type supplies the inference target. Runtime behaviour does not change. A wrong view type fails with a ClassCastException at the same assignment either way. A clean compile and a quick pass through each screen should be enough to confirm nothing regressed. No new unit test is needed.